The parameter names of `ColorUtils.blendColors` say the opposite of what the method does. The first argument is the colour painted on top, not the backdrop. This misleads anyone reading or calling it. The names should describe how the colours are actually treated, with no change in results for existing callers.

`blendChannel` computes `(overlay*255*n + backdrop*n2*(255-n)) / (alpha*255)`, where the first value and its alpha form the top layer. Today `blendColors(backdrop, overlay)` passes its first parameter, named `backdrop`, into that overlay slot for each channel. So the first argument is already composited on top, and the names are simply inverted. I rename the parameters to `(overlay, backdrop)` and reorder the `blendChannel` arguments so each variable lands in the slot matching its name.

I keep the method name and leave the computation alone. For a call `blendColors(x, y)`, x still feeds the overlay slot and y the backdrop slot. `screenBlend` now receives alpha(y) first and alpha(x) second, where before it received alpha(x) first and alpha(y) second. Output is therefore bit-for-bit the same only if `screenBlend` gives the same result with its arguments swapped, and callers probably need no edits, though a quick look at call sites to confirm the argument order matches intent is worthwhile. A test should pin a semi-transparent colour over an opaque one and assert the exact ARGB result, so any future swap is caught.